Device identifiers and uploads are unreliable. A thread that asks for the device identifiers while another thread is still gathering them can get a map with entries missing. On a machine whose host name resolves to loopback, the hardware (MAC) address comes back empty or fails, so the identifier that depends on it is lost. Upload and settings connections are never released, and a server that accepts a connection but never answers can stall the caller forever. Identifiers should always be seen complete and found on such machines, and connections should be closed and time out on reads.

Right now `getDeviceIdentifiers` uses double-checked locking on a plain static `ids`. Inside the lock it assigns a fresh empty `HashMap` to the field first and only then puts the Android id, MAC addresses and the rest. A second thread checks `ids == null` without taking the lock. It can see the non-null field, skip the block, and read a map that is still being filled. Because the field is not volatile, it is not even guaranteed to see the entries that were already put. I will build the map in a local variable, assign it to `Utils.ids` only as the last step inside the lock, and make the field volatile so that publication is ordered. Adding synchronization to every read would also work, but it would cost a lock on every lookup, and the double-checked shape is already there.

The MAC lookup takes `InetAddress.getLocalHost()` and then calls `NetworkInterface.getByInetAddress`. When the host name maps to loopback, that call can return null, and the next line dereferences it. Even when it returns the loopback interface, that interface has no hardware address. I will keep the existing path first and guard it against null. If no address results, I will walk all interfaces and take the first one that is up, is not loopback, and reports an address. If nothing qualifies, the existing empty-string result stays.

Both HTTP helpers open an `HttpURLConnection` and never call `disconnect`. I will release the connection in a `finally` block, guarded by a null check. The shared connection setup only sets a connect timeout, so I will also set a read timeout of the same `DEFAULT_TIMEOUT`. Outside this file, startup needs two changes: it must tolerate a null `WorkbenchPlugin.getDefault()` when running outside the workbench, and it must shut down the `DefaultHttpClient` connection manager after loading settings.

The test should reset `ids` by reflection, start a thread that fills it, and spin until the field is non-null. It then reads the WiFi MAC entry from whatever map it sees. That entry must be non-empty and equal `getInstallationUUID()`. The race should be repeated several times, with a deadline so the test cannot hang.